The monitor screen's name field, the text-field variant of MonitorScreenLambda, needs a label and a placeholder to draw. Nothing provides them yet, so the field has no label or hint text. Both should exist as reusable composable content that the field can show.

MonitorScreenLambda now also drives the slot row (variant 1) and the setup button (variant 0). Its name-field branch builds a text field around nameState with a remembered change callback, and that field expects a label slot and a placeholder slot. No such slots exist yet. I'll add them to AlertScreens as static z0.c_2 instances next to RetryAction. They are two-argument j5.e_2 lambdas that call BodyText and return v4.n_2.a, matching how ComposeScreens already keeps shared lambdas like historyCardContent.

I don't have the final wording, and there is probably no string resource for it yet. So for now each slot shows its own name as plain text rather than an invented message. I'm giving them the keys -81 and -82; I still need to check that no other z0.c_2 in the hierarchy uses those keys. They are not tracked (false), like the neighbouring slots. A test should confirm that the name field renders exactly these two texts as its label and placeholder, so swapping in real strings later is a visible, intended change.